Two screens misbehave around their countdowns. On the main screen, the timer that refreshes the countdown section keeps piling up: opening the screen seems to leave more than one refresher running, and pausing it seems to leave one behind. On the prayer times screen, after picking another day in the week strip and coming back, the countdown to the next prayer seems to follow that day's times rather than today's. Once the countdown is hidden late at night, it also seems to stay hidden the next morning if the screen is left open. The countdowns should always be to today's events, and background refreshing should stop when a screen is not in view.

In MainActivity, onPause cancels the timer but then assigns a fresh `new Timer()`, which probably starts a thread that nothing ever cancels. setTimers is reached from both onCreate and onResume, and each call puts a new Timer in the field without stopping the previous one. So an open screen likely has two refreshers, and a paused one keeps a stray thread. The fix is to cancel the old timer before replacing it in setTimers, and to set the field to null in onPause. The existing countdown test only reads the numbers, so it cannot see duplicate timers. I'll snapshot `Thread.getAllStackTraces().keySet()` before the activity starts. Then timersSince(before), which probably counts timer threads that are not in that snapshot, should reach exactly 1 for a freshly opened screen and 0 after it pauses. Cancelled Timer threads end on their own schedule, so both checks wait with until() before they assert. The first controller is paused before the second screen opens, so it should add nothing.

In ActivityPrayers.onResume, settimes(persianDate, null) runs first, and then Toazan(false) runs. Toazan reads prayTimes, and setoghat sets prayTimes for whatever day settimes was given, which may be the last clicked day. So the countdown is measured against that day's noon. I'll compute today's times with setoghat(PersianDate.today()) and take Toazan before settimes restores the selected day for display. The doc comment on prayTimes also needs to say that setoghat must run for today. Separately, the box is only ever set INVISIBLE and never VISIBLE again, so once it hides it stays hidden. The non-empty branch should also make it VISIBLE.

For the prayer screen test I need an ActivityController instead of a bare activity so I can call pause().resume(). A wrong-day countdown only shows up if the other day's noon clearly differs from today's, because the assertion allows a one-minute tolerance. So I'll search weeks 2 through 26 and pick the one whose noon, from clocks(day(7 * k, 12, 0))[2], is furthest in minutes from today's. Starting with weeks = 1 means the test still has a candidate even if no later week differs more.

To select that day, I'll take the calendar_pager ViewPager from the persian_calendar fragment and call setCurrentItem(2500 - weeks). This presumably relies on 2500 being the current week's position in the strip, which still needs a look. After idle() and a pause/resume, tv_sh_day should still show the chosen day's number, and the countdown should still be to today's noon. Checking both guards against a lazy fix that simply resets the selection to today.

The countdown check appears twice now, so I'll move it into assertCountdownToZohr with a minutes helper that parses "HH:MM". I'll also pass the actual text as the assertTrue message so a mismatch is readable.

For the hiding case, at 23:30 the box must be INVISIBLE. Then I'll move the clock to 10:00, pause and resume the same controller, and expect VISIBLE. That pins the missing restore. Other files in the same effort touch call cancellation, the deep-link id parsing and the settings preview, but this test file only covers the two countdowns.